The PDF-loading code in ProtectPdfActivity uses a request type and field names that no longer match the configurator the other PDF screens use. ProtectPdfActivity should build its preview through the same configurator, with the same option names, so every screen reads alike and keeps compiling.

Right now ProtectPdfActivity holds the result of pdfView.fromUri(selectedUri) as a PdfLoadRequest from the touch package. It sets defaultPage, swipeEnabled, scrollHandle, spacing and callback, then calls load(). The extract and compress screens are moving to editing.DocumentConfigurator with descriptive fields such as loadCompleteListener, pageFitPolicy and swipeHorizontal. This activity still refers to the old type and two old field names, swipeEnabled and callback, so it is probably the odd one out.

I'll switch the import and local type to DocumentConfigurator. I'll rename swipeEnabled to enableSwipe and callback to loadCompleteListener, and keep defaultPage, scrollHandle, spacing and load() as they are. Adding swipeHorizontal or a fit policy would change what this screen does, so I'm not doing it. I still need to check that DocumentConfigurator really has enableSwipe and spacing, and that MultiCallback(this, 3) fits the listener type. A quick manual check should show the preview still appears at page 0 with the scroll handle, and the load-complete callback still fires.